The receiver that handles finished song downloads reads the intent extras using hard-coded strings ("result" and "EXTRA_CONTENT") that must match whatever the download service writes. If the two sides drift apart, the result or song silently comes back null and the app crashes or loses the download. The keys need one shared definition on the service side.

Right now onReceive in DownloadSongReceiver pulls the result with intent.getSerializableExtra("result"), parks it in a Serializable local, and casts it to DownloaderService.DownloadResult. When the result equals OK, it reads the Song with getParcelableExtra("EXTRA_CONTENT"). These literals only work while they happen to match the keys DownloaderService uses when it broadcasts. A typo or rename on either side makes the lookup return null, and then result.equals(...) or song.getName() throws. I would rather not patch this by copying the strings into constants on the receiver, because that leaves two definitions to keep in sync.

So DownloaderService should own public constants for both keys, EXTRA_RESULT and EXTRA_CONTENT, and both the service's putExtra calls and this receiver should reference them. That also lets me fold the cast into one line and drop the java.io.Serializable import. The service side still needs checking to confirm it uses the same constants and the same values it uses today. A test should broadcast an OK result carrying a Song and check that the listener receives that Song.